The OAuth result path in OAuthActivity builds the message for the watch from two helper classes named zzsm and zzsn. The names say nothing about what the classes do, so the code that sends the OAuth response is hard to read and review. Give both classes descriptive names that show their role in carrying the OAuth result. The data sent to the watch must not change.

Right now, once a response succeeds, OAuthActivity takes a DataMap from zzsm(0).zza. It puts auth_request_id, auth_response_url and auth_request_package_name into that map. It then wraps the map in zzsn and sends zzsn.zza.toByteArray() on "/authentication/3p_oauth_result". The names don't show that one class only hands out a fresh empty DataMap, and the other copies a map into its own DataMap through putAll. I'm renaming them OAuthResultDataMapBuilder and OAuthResultDataMap, since that describes how this activity uses them. The int argument to the builder constructor is unused, so I'm leaving it in place. The field name zza also stays, because renaming it would spread the change into every caller for little benefit.

The Java classes get the new names in their declarations, constructors, and the instanceof check and cast in equals. OAuthActivity gets updated imports and references. zzsn and zzsm may have other users in the package, so that still needs a search before the rename. A test should check that the bytes sent to the watch contain the same three keys and values as before, and that equals on the renamed class still compares the wrapped maps.